The shopping cart screen has fallen out of step with its view model. It still reaches for the edit-toggle event, the refresh-finished event and the edit-button label under names the view model probably no longer offers, so the screen fails to build and cannot be used. The cart should work as before. Tapping the edit action switches the label between "编辑" and "完成" and turns delete mode on or off. An empty cart clears the label. Pull-to-refresh stops its spinner when loading ends. Only the wiring needs fixing; the behaviour itself should not change.

Right now `ShopCarActivity` observes `viewModel.editToggleEvent` to call `onEditToggle` and `viewModel.finishRefreshEvent` to call `onRefreshDone`. It reads and writes the button label through `viewModel.editText` in both `onEditToggle` and `onEditModeChanged`. Those members probably no longer exist under those names. The same members now appear to be `confirmEvent`, `finishEvent2` and `text`. Other screens in the project are being brought in line with their view models in the same way, such as the service order fragment and the detail activity. So this is the cart's share of that work. I still need to check the cart view model to confirm that each new member has the type the activity expects: a Void event, a refresh-finished event, and an observable string with `get` and `setValue`.

I'm updating the references in the activity and leaving the view model alone. Renaming the members back would undo work done elsewhere. It could also break bindings or layouts that already use the new names. The logic stays exactly as it is. `onEditToggle` still flips between "编辑" and "完成" and sets `deleteSuccess` to true or false to match. `onEditModeChanged` still blanks the label for an empty cart. For a non-empty cart it leaves the label alone while it reads "完成", and otherwise sets it to "编辑".

`onEditModeChanged` calls `equals` on the result of `text.get()`. If the label has never been set, that would throw, while the toggle path uses the null-safe `TextUtils.equals`. I'll keep the current behaviour but look at what the label starts as. A test should cover four things. Firing the toggle event alternates the label and `deleteSuccess`. Setting `emptyCart` to true clears the label. Setting it to false while in edit mode keeps "完成". The refresh-finished event reaches `onRefreshDone`.